The notification code in AlarmReceiver uses short, meaningless names for the notification builder and its methods: a class called k with a nested d_2, and calls like e, j, r, o, i, h and g. Nobody can tell what each call sets without looking elsewhere. The receiver should use the real, readable notification compat API so that the auto-cancel, colour, timestamp, small icon, title, text, priority and tap intent are obvious at a glance. The posted notification should look and behave exactly as it does now.

Right now AlarmReceiver builds its notification through an import of androidx.core.app.k and a builder typed k.d_2, created with the context and the app name as channel id. It then chains single-letter calls, and the Russian comments tell me what most of them mean: e(true) removes the notification after a click, r takes the current time, o takes the launcher icon, i is the title, h is the text, and g, which has no comment, takes the content intent. Finally it calls b() to pass the result to notify with id 1. Oddly, j is called twice, once with Color.WHITE and once with 5 marked "priority". In this form both arguments are ints, so the two calls cannot be told apart as overloads, and it is exactly the kind of thing that makes the code unreadable.

I'm replacing these with NotificationCompat and NotificationCompat.Builder and their real methods: setAutoCancel, setColor, setWhen, setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent and build. The two j calls split cleanly into setColor(Color.WHITE) and setPriority(5). The constructor arguments, the PendingIntent with FLAG_UPDATE_CURRENT, the channel-creation branch and notify(1, ...) all stay the same, so behaviour should not change. I'm keeping the value 5 passed to setPriority as it is. Changing it would be a separate decision.

The same renaming is happening in other files, for example the coroutine flow helpers now forwarding to FlowKt. So I probably also need to check that nothing else still refers to the old k types. A quick check would post a notification and confirm that its title, text, small icon and colour are right, that it disappears after being tapped, and that a second alarm replaces the first instead of stacking.